The load-mode checks in the order list screens compare against bare numbers like 0 and 1, even though named mode constants exist. That makes the refresh-versus-append logic hard to read and easy to break if a mode value ever changes. The checks should use the named modes instead.

In TongchengSearchResultActivity the success callback clears orders when loadMode == 0. It is correct only because refreshMode happens to be 0, and the Javadoc on the mode constants even warns about that dependency. If anyone renumbers the modes, a pull-to-refresh would quietly append instead of replacing, or a load-more would wipe the list. Comparing against refreshMode removes the hidden coupling, and then the warning in the comment is no longer needed, so it shrinks to a plain description of the values.

I'm only replacing literals with the constant each class already declares. I'm not adding a shared enum, because the screens do not all name their modes the same way (MODE_REFRESH, MARK_REFRESH, REQUEST_REFRESH), and unifying them would be a broader refactor. Sibling fragments get the same treatment, in their comparisons, initializers and assignments. Behaviour should not change, so a test only needs to confirm that refresh still clears the list and load-more still appends.